The recharge history screen is hard to read and maintain. Its two JSON arrays have near-identical names that say nothing about which one the list shows and which one holds the latest server result. Local variables and callback parameters carry placeholder names, the private preferences mode is passed as a bare 0, and view lookups still carry casts that are no longer needed. I want the screen's code, and its comments, to use clear names and constants, matching the tidy-up done on the sibling receipt and profile screens. The screen's behaviour, requests and display must not change at all.

Today the screen keeps two arrays, jArrList and jArr. On each resume a RechargeTask posts lcoid and customer_id to the history endpoint and stores the response's "result" array in jArr. Only in onPostExecute, on the UI thread, is jArr assigned to jArrList, which is the one array RechargeAdapter reads in getCount, getItem and getView. The design is sound: the adapter never sees a half-updated array. The names hide it, though, and a reader has to trace the code to learn which array is live and which is staging.

The cause is naming, not logic, so I only rename. The displayed array becomes entries and the staging array becomes fetchedEntries. That matches the pattern in the sibling screens, which use receipts with fetchedReceipts and packs with fetchedPacks. The class Javadoc, the RechargeTask Javadoc and the comment in getCount all name these fields, so I update them in the same pass. Otherwise they would point at fields that no longer exist.

Inside doInBackground, j1 becomes request and e1 becomes e. The preferences handle LCO_ID becomes settings, and its mode argument becomes Context.MODE_PRIVATE instead of the literal 0 with its trailing comment. MODE_PRIVATE is 0, so the call is the same. Context is already used in this file for NOTIFICATION_SERVICE, so the import is in place. In onItemClick, arg0 and arg3 become parent and id, the names the listener interface uses. The (ListView) and (TextView) casts on findViewById calls go, because the generic findViewById infers the type. That only compiles if the project's compile SDK has the generic signature. The sibling screens drop the same casts, which suggests it does, but I still want to confirm it rather than assume.

I am deliberately not touching logic, even where the code looks odd. The settings handle and json_array stay in place, and so do the null check on the fetched array, the dismiss call in the catch block, and the log tags. The existing comments about getJSONArray throwing, and about a null response raising NullPointerException inside the try, stay accurate after the rename, since the catch of JSONException and NullPointerException is unchanged. Mixing behavioural fixes into a rename would make the change harder to review, so anything in that area belongs in separate work.

Edge cases to keep intact: entries still starts as an empty JSONArray, so getCount returns zero before the first successful fetch and the list shows no rows. getItem still falls back to the boxed position when the lookup throws. getView still fills addedOn, status and package in that order, with the same partial-update behaviour when a key is missing. onCreate still resets the staging array and still reads customer_id, service_id and pack_id from the intent extras, which must be present. Beyond this screen, the receipt, receipt-screen and profile activities get the matching renames, and I should search for any remaining references to the old names.

A test should pin the behaviour the rename must not disturb. The list should be empty before a fetch completes. After a successful response, the rows should match the "result" array, with each row's date, status and package text taken from that entry. The request body should carry lcoid and customer_id. When "result" is missing, the list should keep its previous contents. With those checks in place, a pure rename can be shown to change nothing observable.